The amazing-offer strip has no way to end with a "see all" cell. Screens that show it want a tappable cell after the last offer that tells the screen to react, for example by reloading or opening the full list. Screens that don't ask for it should look the same as now. Today an adapter used before it is given any items throws on its first count. The adapter also calls image loading, fonts, the countdown view and the price and sales helpers through short, unclear names. That makes the code hard to read and ties it to helper names that are being renamed.

Right now the adapter keeps a plain `items` list that nothing initialises, so `getItemCount` throws if the RecyclerView asks before the list is assigned. `getItemViewType` returns 0 for a `Product` or `Variation` and 1 for anything else, which means the `Integer` marker that gets the progress row. Image loading goes through `c_2.t(context).s(...).r0(...)`. The typeface comes from `f_2.b(...)`, and the countdown is set with `countdownView.p(...)`. Those names are unclear to anyone reading the binding code.

For the trailing cell, the simplest path is to put it in the adapter itself and not make callers add a sentinel object to `items`. The list already mixes model objects with an `Integer` progress marker. A third kind of fake item would spread the special case to every caller and into `onProductClicked`-style handling. So I'm adding a `RefreshListener` with a single `onRefresh()` and a setter, and the count becomes `items.size() + 1` only when a listener is present. `getItemViewType` checks `position == items.size()` first and returns 2, before it indexes into the list. That check must come first, or the extra position would read past the end. With no listener the count stays `items.size()`, so that position is never asked for and existing screens keep their current rows.

In `onCreateViewHolder`, type 2 inflates the new see-all layout and wires the click straight to `refreshListener.onRefresh()`. I'm reusing `ProgressViewHolder` as a bare holder instead of writing a new class, because the cell needs no binding. That only works if `onBindViewHolder` acts only on `OfferViewHolder`, so the non-offer holder isn't touched there; I still need to confirm that. Starting `items` as an empty `ArrayList` removes the early-count crash. The file then needs `java.util.ArrayList` imported, and I should check whether it already is.

Along the way I'm switching the unclear calls to the library's real names. That means `Glide.with(context).load(...).into(...)`, `ResourcesCompat.getFont`, and `setTime` on the countdown view. The sibling adapters are getting the same Glide switch. This adapter also depends on helper renames: `PriceViewHelper.setPriceViews` becomes `bindPriceViews`, and `AppUtils.getSellPercent` becomes `getSalesPercentage`. Those classes have to change at the same time or this file won't compile, so I'll update their definitions and look for any other callers. Whether `EasyCountDownTextview` really exposes `setTime(Calendar)` is worth checking against the library version in use.

Some edge cases remain. The images lists are still assumed non-empty, and `get(0)` will throw on a product without images, as the existing comment notes. I'm not changing that here. A list that ends in the progress marker will now show the progress row followed by the see-all cell when a listener is set. I need to decide whether that's acceptable for the offer screen or whether callers should only set the listener once loading is finished. The sold-percentage logic for managed and unmanaged stock stays as it is. Only the helper's name changes.

A test should pin several things down. With no listener, the count equals `items.size()` and no type 2 is ever produced. With a listener, the count is one higher, the last position reports type 2, and earlier positions still report 0 or 1 as before. Clicking the trailing cell calls `onRefresh` exactly once. A freshly built adapter with no items set returns 0, or 1 with a listener, without throwing.